The shared observer that wraps API responses and handles their errors is called `e` in package `com.microsoft.clarity.f9`. Callers import or construct it by that one-letter name, sometimes under aliases, which makes its purpose hard to see. It should carry a descriptive name that every call site uses the same way.

This file imports `com.microsoft.clarity.f9.e` twice, once as `ErrorHandlingSubscriber` and once as `ObserverSubscriber`. Both aliases exist only so the code can read sensibly despite the bare name `e`. Other callers use the class directly. Presenters and dialogs write `new e(view, new BaseJsonCallback<...>{...})`, some without a view argument. One dialog also stores it in a field named `transferSubscriber`. A Javadoc on the response wrapper's success check refers to it as `f9.e`.

I'm renaming the class itself to `ApiResultObserver` rather than adding more local aliases. That way the name explains itself everywhere and there is nothing new to keep in sync. I'm leaving this file's two aliases in place and pointing both at the new class, which keeps the file's body unchanged.

Every import, fully qualified `new`, field type and comment that mentions `f9.e` has to move to the new name. This includes both the Java and Kotlin callers. The same pass also renames `f9.b`, whose field `c` is used in `UserController`, to `SharedPrefKeys`. A successful compile plus the existing tests should be enough to confirm that no code still refers to `f9.e`.